The object-locator class has fallen out of step with the rest of the scene code. The coordinate type, the layer-object type and the hint-slot type it uses, along with several accessor and lookup names, are no longer the ones the surrounding code uses. So this class no longer fits its callers and collaborators. Bring it in line with the project's current names and types so it builds and reads consistently again. The behaviour of finding an object in a layer, matching it against the target id and drawing hint markers must not change at all.

Today the locator stores its origin as a Position and reads the scene base through client.scene.getBase into another Position. It subtracts the base from the origin to get scene-local coordinates and bounds-checks them against getSizeX, getSizeY and the presence of a tile grid. It then switches on getObjectType to pull one of four layers from the grid (getWall, getWallDecoration, getGameObject with client.objectFilter, getGroundDecoration) and casts the result to Tile. findMatch, findMatchAlt and getMatchingObject return null unless that object's getId equals the decoded targetId. Separately, drawHitMarkers walks client.hintSlots as ObjectSlot entries, checking kind and projecting x, y, z and height.

The surrounding code has moved on. Other classes now receive a TileCoord from getBase. They treat located scene objects as Actionable, with accessors such as getOffset, scaleBy and getSlot. The grid's layer lookups are now called getUnderlay, getTileObject, findLocation and getFloorDecor. This file still uses the old names, so it is probably the reason the build or the shared vocabulary is broken here. The fix is to adopt the current names throughout the file: the origin field, the constructor parameter and the base locals become TileCoord. The return types of findObjectDirect, findObject, findObjectFar, findMatch, findMatchAlt and getMatchingObject, and their casts, become Actionable. The id check uses getOffset, which is the accessor that now plays the role getId did, even though the name is unclear. The hint loop uses ModelLoader2, with type, plane, sceneX and sceneY in place of kind, x, y and z.

I could keep the old types alive with thin adapters or casts back to Tile. That would leave two vocabularies for the same objects, and callers elsewhere already expect Actionable and TileCoord. Renaming in place is the smallest change and the one that matches the rest of the project.

The main risk is a silent behaviour shift, so everything apart from the names must stay exactly as it is. That covers the multiplier constants on plane, x, y, offset and targetId. It covers the strict less-than bounds against the scene size, the null return when there is no tile grid, and the mapping of type indices 0 through 3 to the four layers, with null for anything else. It also covers the equality test against targetId, which returns null both for an empty tile and for a mismatched object. In drawHitMarkers, the old x, y and z must land in the same argument positions of TextureUtil.project as plane, sceneX and sceneY. The type check against 2 and the 20-cycle blink window must not change either.

Beyond this file, I still need to check every caller of findMatch, findMatchAlt, getMatchingObject and the constructor. They must now accept Actionable and pass a TileCoord. The declared type of client.hintSlots has to be ModelLoader2[] for the loop to compile. The tile grid also has to expose the new lookup names with the same argument shapes, including the byte and int trailing arguments.

A test should build a locator at a known origin against a scene with a known base and size. For each type from 0 to 3, it should confirm that the right layer is queried and that a matching id returns the object while a different id returns null. It should also cover coordinates just outside the scene on each side, and a missing tile grid, and check that both yield null. For the markers, a slot of type 2 should project with the same values it did before the rename.